The home screen binding cannot be driven through the generic data-binding API. Calling setVariable with refreshing, searchQuery, viewModel or user does nothing, so code that sets variables by BR id (for example a generic adapter or an outer layout) silently fails. Its included layouts are also attached to the parent through an unclear field write rather than the normal containment mechanism. Generic variable binding should work, and the included layouts should be properly contained.

HomeBinding has typed setters for refreshing, searchQuery, viewModel and user, but no setVariable override. Anything that binds by variable id therefore gets false back and the value is dropped. The constructor also links toolbarLayout and emptyStateLayout to the parent by writing this into a field called r, whose meaning is unclear. I want ViewDataBinding's setContainedBinding, which is the framework's standard way to attach an included binding to its container. Both calls keep the existing null checks. Sibling bindings in the same package need the same treatment (ChatInputBinding2, ProfileBinding2, UserHeaderBinding, DashboardCardBinding2, EditProfileBinding), so I follow one shared pattern.

setVariable compares variableId against BR.refreshing, BR.searchQuery, BR.viewModel and BR.user. It casts to Boolean, String, HomeViewModel and UserResponse, calls the matching setter, and returns false for any unknown id. This needs the com.mivenia.BR import. A wrong value type will throw ClassCastException, as generated bindings normally do. A test should set each of the four ids through setVariable and check that the typed setter's effect follows and that true comes back. It should also check that an unrelated id returns false.